In VoiceUploadRequest, the parameter of saveVoiceFile is named filterData, though the method's comment says it takes the download key and names the destination file after that key's last path segment. The parameter should be named for what it holds, so readers and callers aren't misled.

saveVoiceFile copies the recorded file at params[2] into the "DSS" external files directory. It names the copy after the last segment of its string argument, split on "/", so a key "a/b/abc" becomes a file "abc". Both the method's comment and that inline example call this argument a download key. The parameter is named filterData, which suggests some filtered payload and hides how the method actually uses it. That mismatch is the whole problem.

I am renaming the parameter to downloadKey and updating the one use inside the method, the split call. Nothing else changes. The copy logic, the partial-file cleanup and the return value all stay as they are. Because a parameter name is local to the method, callers don't need to change. No test is needed beyond confirming that the code still builds and that a key like "a/b/abc" still yields "abc".